The performance monitor setup calls the Hubble SDK through the classes `f_2` and `d_2`, whose names say nothing about what they do. The Hubble classes now go by `HubbleEnv` and `HubbleConfig` with `init`, and this call site has to use those names to stay readable.

Right now `PerformanceMonitorInit` imports `f_2` and `d_2` from `com.renvozo.hubble` and calls `f_2.a(application, new d_2(appId, gatekeeperEnable, listenEnable))`, then chains `.a(60000L)`, `.e(false)`, `.g(false)` and more. From how they are used, `f_2` is the entry point that initializes the SDK and `d_2` is a config builder. The Hubble classes are being renamed to `HubbleEnv` (with `init`) and `HubbleConfig`, so this file has to follow or it will no longer compile.

I am only changing the two imports and the two names at the call site. The arguments, the app id placeholder and the builder chain all stay as they are. The single-letter builder methods and the `optimus.apm` imports (`a`, `c_2`) remain unclear, but renaming them is a separate step. Other callers of the old names probably need the same edit, so I should search for them. A compile check plus a run of startup that confirms Hubble still initializes with the same settings is enough to verify this.